When someone reading an article asks for the action sheet (share, gift, listen, save, comments and so on), nothing appears on the single-article screen, because the request is never picked up. The article screen should bring the action sheet up every time it is asked, and each action should work from there.

Today SingleArticleActivity inflates its binding, sets the content and, on a fresh start, sets up the article. Nothing on the screen listens for action-sheet requests, so a request from the page's bridge goes nowhere. I'm giving the activity an ActionSheetLauncher field whose requests the bridge emits. In onCreate, right after setContentView, I start collecting those requests. The collector lives in a separate Kotlin file as an extension on the activity. It uses lifecycleScope, so collection ends with the activity. I start collection on every onCreate, not only when savedInstanceState is null. A recreated activity gets its page back from the fragment manager, but it still needs its own collector.

On the first request the collector adds a ComposeView over the content. Each later request bumps a counter that the LaunchedEffect keys on, so repeated requests bring the sheet up again instead of stacking views. I still need to check how the launcher field gets populated. A test should check two things: a single emission shows the sheet, and a second emission reopens it without adding another view.